The comment on the menu-values polling runnable in the home screen credits ManualActivity.clearLastIp with emptying the shared address list, which misleads anyone tracing when the retry loop stops. The comment and the stop condition should both rest on one thing: the CC failure marking the address bad.

Right now gettingMenuValues returns early if link is empty or if sharedPreferences.getIpCheck() is false. Otherwise it builds the four requests, the first being the "cmd?GI55" call on link.get(0). Any single failure reposts the whole runnable. The doc says the loop ends when the CC failure marks the address bad or when ManualActivity.clearLastIp empties the list. As I understand it, the CC failure path both marks the address bad and empties the list, so the second clause names the wrong mechanism. I want the comment to say that, and I want the guard to rest on the ip-check flag alone.

That only holds if getIpCheck() is already false whenever link can be empty when the runnable fires. If it isn't, link.get(0) throws. So before I drop the isEmpty check, I need to look at every place that clears link or sets the flag, including the CC failure handler and any manual-entry path, and confirm the flag is cleared first or at the same moment. A test should post the runnable after a CC failure and check two things: it returns without building requests, and it never reaches link.get(0) on an empty list while the flag is still true.